The shared binder base class in com.google.android.a is named b_2, and its dispatch hook is named a. Neither name says what it does, so every stub reads poorly. Give both descriptive names, so readers can see that subclasses are binder stubs answering incoming calls.

Today every listener and client identity in the car code extends b_2. This includes am, aa, z, ai, ak, af, VendorRequest, DisplayLayoutListenerStub, ProxyInputConnectionStub and the Kotlin CarActivityHostImpl. Each overrides a protected a(int code, Parcel data, Parcel reply) that returns true when it handles the transaction code and false otherwise. In am, that means answering only SENSOR_LISTENER_ON_EVENT. The meaning of b_2 and a is unclear without opening the base class. I'll rename the class to BinderStub and the hook to handleCall, and keep the signatures, the descriptor passed to super, and each override's body as they are.

This is a pure rename, so it has to reach every subclass at once, in both Java and Kotlin. Any subclass that still overrides a will fail to build, since each one marks it with @Override or Kotlin's override. The remaining subclasses and the base class's own call into the hook still need a look. There is no behaviour to test beyond a clean build. A quick check that am still dispatches sensor events would confirm the override took.